The pay-password setup screen's data binding still reads view model properties named codeInput, agreed, payPwd and confirmPwd. The fragment and view model for this screen work with smsCode, codeButtonText, codeButtonEnabled and tipText. The binding should read the step hint, the send-code button's text and enabled state, and the typed SMS code from those properties. Then the screen shows what the fragment sets, and typed input reaches the code the fragment submits.

Right now the binding's executeBindings reads four LiveData fields from the view model: getAgreed into slot 0, getPayPwd into slot 1, getConfirmPwd into slot 2 and getCodeInput into slot 3. It registers each with updateLiveDataRegistration. The inverse listener near the top also calls getCodeInput to write typed text back. The fragment sets codeButtonText to "获取验证码" and codeButtonEnabled to true. submitPayPsw reads smsCode.value. So the binding is wired to properties that don't match what the fragment drives, and typed text never lands where submitPayPsw looks.

I'll repoint each read and leave the rest as it is. Agreed becomes codeButtonEnabled, payPwd becomes tipText, confirmPwd becomes codeButtonText, and codeInput becomes smsCode, in both the forward read and the inverse listener. I keep the local variable names and slot indices so the dirty-flag bookkeeping and registration order don't move. Renaming the locals would touch far more code for no behaviour gain. The types need a check: viewModelAgreed must hold a Boolean LiveData to match codeButtonEnabled. The other three must hold String LiveData to match tipText, codeButtonText and smsCode. The "read viewModel.agreed" style comments will then be stale, which is worth tidying.

The null guards stay. When viewModel is null, each field stays null and updateLiveDataRegistration still gets called, which drops the old observer. A test should set a view model and assert three things. Changing tipText and codeButtonText updates the shown text. Setting codeButtonEnabled to false disables the button. Typing into the code field updates smsCode.value, so submitPayPsw sees the entered code.